The test helpers for finding a visible TextView by its exact text and for tapping the list row that holds a view currently sit in the meter test helper class. Bill tests and meter-reading tests call them through that class even when the step has nothing to do with meters. This is a generic UI-driving step, so it belongs with the shared gas-app user helpers, where every test suite can use one copy. Meter-specific helpers such as dialog, row, next and until should stay where they are.

Today MeterUser holds two static helpers. text walks a view tree, skips any view that is not VISIBLE, and returns the first TextView whose text equals the string, or null. tap climbs from a view to its ancestor whose parent is a RecyclerView or an AdapterView. For an AdapterView it runs performItemClick with the row's position and item id; for a RecyclerView it runs performClick on the row. MeterUser also uses both itself, in the method that switches the ViewPager tab, waits for the named item, taps it, and returns the next screen.

I plan to move both helpers to GasUser unchanged and delete them from MeterUser. I will not leave forwarding stubs, because MeterUser would then keep two names for one thing. The cost is that every call site has to change. In MeterReadJobsTest that means the photo dialog tap, the two "查询密码" taps and confirm's lookup of "确定"/"确认". In BillJobsTest it means the bank and Alipay channel rows and the "2024-03" bill row. MeterUser's own tab-navigation method will call GasUser.text and GasUser.tap. Calls to MeterUser.dialog, row, next and until stay as they are. I still need to check that GasUser imports RecyclerView, TextView and ViewGroup, and that the helpers are package-visible to these tests.

The behaviour must stay exactly the same. That covers the visibility check, exact content matching, depth-first order, the null result, and the climb in tap, which expects a list ancestor to exist. The existing BillJobsTest and MeterReadJobsTest flows already exercise both branches of tap and the null fallback in confirm, so they passing unchanged is the check.